When a user sends invites from the invite-friends screen, the screen closes at once, before the background work has finished. Today the SMS invites silently fail to go out if the screen is already gone when the invite link arrives or fails. The email "earn credits" remaining-time value also stops being saved once the screen is detached. Separately, contact query results that arrive after the screen's view is gone are dropped without being released. The invites should still be sent, the credit state should still be saved, and those late results should be cleaned up.

The SMS path in the invite fragment pops itself off the back stack right after starting `SMSEarnCreditTask`. That task builds an invite link asynchronously, and in both the failure and success callbacks it checks `getActivity() != null` before calling `PhoneUtil.inviteFriendsBySMS`. The pop happens before the link callback comes back, so by then the fragment is probably detached, `getActivity()` returns null, and the SMS is never sent. The existing comment even says the callbacks guard on `getActivity()`, which is exactly what makes the feature fail.

I want the task to hold the activity it was started from. The simplest way is a final field on `SMSEarnCreditTask`, set to `getActivity()` when the task is constructed, while the fragment is still attached. The callbacks then use that field. I could pass the activity in through the `execute` params, but the params are typed as `Set<String>` and changing that touches every caller. The field keeps the change local. Holding the activity for the length of one network request is an acceptable short retention. I'm not using the application context here because `inviteFriendsBySMS` takes the activity and probably launches an SMS intent or UI. The null check stays, in case the task is ever built while the fragment is detached. I'll update the comment near `popBackStack` so it says the task keeps its activity.

`updateEarnCreditEmailInSharedPreference` has the same shape of problem. It is probably called from the credit request's response, which can land after the fragment is detached, and then it quietly skips the write. SharedPreferences don't need an activity. So I'll capture `activity.getApplicationContext()` into a field in the email path, at the point where the fragment is still attached and `mainActivity` is set up. The method will then use `getActivity()` if it is present and the stored application context if not. Holding the application context longer is harmless. If the email path never ran, the field is null and the method behaves as it does now. The preferences file name, mode 0 and `apply()` stay the same, so the stored data stays compatible. I'll rewrite the comment above the method to match. I'll also need a `Context` import.

The two cursor-loading callbacks return early when `mAdapter` is null because `onDestroyView` has run. In that branch the `Cursor` result is simply dropped and never closed, which leaks it. I'll close it there when it isn't null. On the normal path the adapter presumably takes ownership of the cursor, so I leave that path alone.

There are a couple of edge cases. If the activity itself is finished or destroyed by the time the link arrives, the stored reference is still non-null. `inviteFriendsBySMS` would then try to start an SMS from a finishing activity. That is the same risk any delayed intent has, so I'm not adding an `isFinishing` check now. It may be worth a look later. The `mIsEarnCredit` branch choice stays unchanged.

For tests, I'd start the SMS invite, pop the fragment, then complete the link builder's success and error callbacks. In each case `inviteFriendsBySMS` should still be called with the full numbers, plus the link when earning credit and the link was built. Next, I'd detach the fragment after the email flow starts and call the preference update; the remain-time key should be written. Finally, I'd deliver a cursor after `onDestroyView` and check that it is closed.